Log calls in the common library pass bare integer priorities, such as 5 in the BriteDAO bulk-insert failure path. Readers have to know that 5 means warning. These priorities should be written as Android's named log levels, so the severity is obvious at each call site and behaviour does not change.

In the bulk-insert function of BriteDAO, each value is inserted inside its own try/catch. A failure is passed to logService.recordFormattedWithThrowable with the bare priority 5, the "BriteDAO" tag, and the table name and values. The number 5 matches Android's Log.WARN. Nobody reading the line can tell that without looking it up, and it can drift from the rest of the codebase. I'm replacing the literal with Log.WARN and importing android.util.Log. I'm not adding a local constant or a project-specific level enum, because the platform constant is the standard name and has the same value.

The value passed is unchanged, so logging behaviour, transaction handling and the markSuccessful/end flow all stay as they are. The same substitution has to go through every other call site that uses bare priorities, such as the shared-prefs listeners, the Moshi parser and the lifecycle toast and progress dialog. Comments that mention "level 5" or "priority 3" should be updated as well. Since the value is the same, no new test is needed. An existing test that checks the recorded priority should still pass.